The welcome screen crashes when the startup request returns a body that is not valid JSON or parses to nothing. It should show the error dialog instead. Also, after moving on to the next screen, the welcome screen stays in the back stack, so pressing back returns to it.

In the onSuccess callback, the response string goes straight into JSON.parseObject and the result is read with cd.getCode(). If the server sends malformed text, the parse throws. If it sends an empty body, cd is probably null. Either way the activity crashes instead of telling the user anything. I'll wrap the parse in a try/catch and treat an exception the same as a null result: call the existing showErrorDialog and return before cd is touched. I don't want to push this into the network layer, because only this caller knows it expects a CommonData. A test should feed an empty string, a non-JSON string and valid JSON, and check that the first two show the dialog without crashing.

Separately, the method that picks between MainActivity and the other start target calls startActivity but never finishes. So back navigation lands on the splash again. Calling finish() after either branch fixes both paths at once. A test should confirm the activity is finishing after navigation.